DailyDetailFragment points at its layout and strings with raw integer resource IDs, for example 2131493106 for the layout and 2131886164 for the source label. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, and then the wrong text or layout shows, or the lookup crashes. The fragment should refer to its layout and strings by their symbolic R names, so the code is readable and survives resource renumbering. What users see should stay exactly the same. Several other activity classes in the app use the same hardcoded pattern and are being cleaned up alongside.

Right now onCreateView inflates the layout with the literal 2131493106 and then binds it through FragmentDatasourceDailyDetailBinding. The three source titles use getString(2131886164) followed by a provider name. The failure tip joins two strings by number, 2131886687 and 2131888026, and retryFailedSources sets 2131888236 on each failed source's description view. All of this works only while the generated IDs happen to match. Any resource change that shifts numbering will quietly point these calls somewhere else.

The fix is to use R references: R.layout.fragment_datasource_daily_detail, R.string.source_label, R.string.click_to_retry, R.string.network_error3 and R.string.loading_text. The layout name follows directly from the binding class. For the strings I have to confirm that each name really resolves to the ID it replaces. Otherwise I would change text while claiming to change nothing. I also considered keeping the numbers and adding named constants. That still hardcodes values that aapt owns, so it solves nothing. R fields are the only references that follow the build.

The fragment's package needs an import of com.fenvaro.weather.R. The binding lives under com.fenvaro.weather.base.databinding, so the layout probably sits in the base module. That means the app-level R has to include that module's resources, which it does if the modules merge in the usual way. I still need to look at how the modules are set up. Logic stays untouched: the string concatenation, the shared tip text, the isFailedWWO/isFailedWB/isFailedOW checks, and the card background colors from host all keep their current behaviour. The sibling activities get the same treatment, with titles like weather_alerts_title and life_index_title. Some of those files also need the R import.

A test should inflate the fragment and check three things. The WWO, Weather Bit and Open Weather labels should each start with the source label text. When sources fail, the description views should show the tip as the retry text and the network error joined by ", ". After retryFailedSources, the failed sources' descriptions should read the loading text. A build that compiles at all already proves every referenced name exists.